The login test for Settings checks that a user can sign in and sign out. It never checks what a signed-in user can do about deleting their account. The delete-account row appears only while signed in and should open the configuration's account-deletion web page. If nothing pins that down, the only route a user has to delete their account could break without anyone noticing.

LoginTest walks through the Settings login row today. A wrong password shows an error, the right one signs Anna in against the content server, and the row then reads "Logout" and signs her out after confirmation. The signed-in state is the only point where the delete_account row matters, and the test passes over it. I want to cover it in the same flow, between the login assertions and the logout step, rather than in a separate test. That avoids repeating the sign-in setup, and it places the check at the one moment the row should be visible.

The row probably appears asynchronously once the login completes, so I'll use ContentServerRunner.waitUntil for it to become shown before clicking it. Robolectric's shadow of the activity gives me the next started activity. I'll assert that its action is Intent.ACTION_VIEW and that its data string ends with "/account/delete". I'll only check the suffix, not the full address, so the test doesn't depend on the host the runner serves. I'll also update the class javadoc and add the Intent import.